The article detail screen is meant to open with its text at a larger font size of 18. Today the text always shows at the page's default size, because the font change never takes effect. Readers should see the larger size every time an article opens.

Right now the activity calls webView.loadUrl("javascript:changeFontSize(18)") during setup, right after it installs the WebViewClient and WebChromeClient. At that moment the page has not loaded yet. That means changeFontSize, which is defined by the page's own script, probably does not exist, so the call does nothing. The onPageFinished override already injects the transparent-background style through refreshUrl. That is the point where the document and its scripts are available.

So I'll move the font-size call into onPageFinished, right after the style injection and before super.onPageFinished, and drop the early call. onPageFinished can fire more than once, for example on redirects or reloads. Calling changeFontSize(18) again should just set the same size, so repeats are harmless. A test should load a page and check that the font size is 18 after load. It should also check that this holds after a reload.